Several Robolectric test classes each carry their own copies of the same helpers. These include reflective reads and writes of private model fields such as the robot or money, loops that draw game frames onto a throwaway bitmap canvas, and d-pad pressing. The copies drift apart and clutter every test. The tests should share one set of helpers on the common test driver, so that every test drives the game in the same way and reads as the player's actions.

Today SavesTest's where() gets the model's private robot field with getDeclaredField and setAccessible by hand. walkRight() builds its own Canvas over an ARGB_8888 bitmap the size of AppDriver.WIDTH by HEIGHT. It then loops 90 times: it sets the right d-pad pressed for the first 60 frames and calls game.onDraw with a fixed frame time each time. WorkshopTest, TrapsTest and DeathTest repeat the same things in their own ways. There is a field walker that climbs superclasses, a frames loop, a touch-based press, and a text reader. Some of these call AppDriver.idle() after drawing and some don't. I'm moving these onto AppDriver as field, setField, frames, press and text.

For SavesTest, where() becomes one AppDriver.field(m, "robot") call. walkRight() becomes: press right, run 60 frames, release, run 30 frames. That keeps the same 60-pressed, 30-released split. One difference needs a look: if the shared frames(n) idles the looper, as TrapsTest's version did, walkRight will idle where it didn't before. That should be harmless, but the load and save assertions should still pass. The imports for Bitmap, Canvas and Field then go unused and should be dropped. The tests themselves pin this down: where() must still report the same cell, stairs count and level after a load. WorkshopTest's "RRRRRRD" walk must still reach state 104.